The savings report has no test for a balance that changes after the user has moved away from the branch view and back. Suppose the user picks a PO in the PO spinner, returns to the branch entry, and a savings balance then changes in the database. The branch's general-savings tile and the grand total should both show the new figures. They should not be overwritten by the previously picked PO's figures, and the total should not stay fixed at the value computed just after the pick. Because this case is untested, a regression here could show wrong branch totals without anyone noticing.

The existing test in SavingsReportsTest checks that the total count and amount equal the sum of the general, DPS and surokkha figures after the totals delay. It only covers the first load. It never touches the PO spinner and never changes data after the screen has settled. There are two risks once the user switches selection. First, observers registered while a PO was picked may still be live and write that PO's numbers into the tiles when the data changes later. Second, the total may be written only once, 500 ms after the pick, so it would not follow a later change. I want a test that fails if either of these happens.

The test drives the real spinner, powiseSP. It waits until the spinner has three entries and gsAmtTV shows the branch's general amount. It then selects index 1 and waits until gsAmtTV changes. After that it selects index 0 and waits until gsAmtTV returns to the branch figure, then lets the totals delay pass. Each spinner step waits on a visible condition, using idleUntil, rather than on fixed sleeps. That way the test knows the PO's observers really ran before the branch was picked again.

To change the data, I write to savings_table through the BmsmDb open helper's writable database inside runInTransaction. The update adds 500 to save_savBalan for org 2050, member 001. Going through Room's transaction probably makes its invalidation tracker notice the change, so LiveData observers fire the way they would after a real sync. I should still check that this member belongs to the branch and currently passes the SavBalan > 0 filter that figures uses. If so, adding 500 keeps it counted and only the amount moves.

After another totals delay, the test asserts two things. gsAmtTV should be the original general amount plus 500. totalAmtTV should be general plus 500 plus the DPS amount. Surokkha is left out of the expected total, so I need to confirm it adds nothing for the erpSynced host; otherwise it belongs in the sum. Only the test file changes. If the assertions fail, the fix belongs in the savings report activity's observer and total handling, and that still needs a look.